The login tests repeat the same steps again and again. Opening the login prompt means clicking menu item 3 and then idling the main looper. Closing a dialog the way back or an outside tap would means calling cancel and then idling. Each of these pairs is copied into several places, and the long test about overlapping login flows is hard to read because of it. The tests should state their intent, such as opening the prompt or cancelling a dialog, instead of spelling out the steps every time. Test behaviour must not change.

Today signIn, reset and the test noSecondPromptOpensWhileAFlowIsOpenButOneClosedByBackDoesNotBlock each call shadowOf(main).clickMenuItem(3) and then shadowOf(getMainLooper()).idle() by hand to bring up the login prompt. The long test also calls cancel() on a dialog and then idles the looper, twice over. The press helper already wraps a button click plus an idle, so the file already has the idea of a small helper that acts and then drains the looper. The repeated pairs simply never got the same treatment.

I'll add a private openLoginPrompt() that does the menu click and the idle, and use it in signIn, in reset and at every point in the long test. I'll also add a static cancel(Dialog), in the same shape as press, that calls dialog.cancel() and then idles. Its doc comment will say it closes the dialog the way back or a tap outside does, because that is the reason the test uses cancel and not a negative button. I'm keeping these as plain helpers in this class rather than moving them into AppSandbox. The menu index 3 belongs to the login feature, and only this file cancels dialogs this way. Meanwhile AppSandbox is gaining its own shared helper, recordTexts, which replaces TextWatcher boilerplate duplicated in the downloads and unzip tests. That part is handled there and does not touch this file.

Ordering matters. Each helper must idle after acting, exactly as the inline code did. latestDialog() and the assertSame/assertNotSame checks depend on the looper having run, and press(prompt, BUTTON_NEGATIVE) followed by opening again needs the dismissal processed first. I need to make sure no call site used the click without an idle. In the code as it stands, every clickMenuItem(3) is followed by an idle, so this is a pure refactor.

No new test is needed. The existing assertions should pass unchanged. They pin down that a second prompt does not open while one is showing, that after a negative press a fresh prompt appears, and that cancelling either the prompt or the sign-in form still lets a new prompt open.